When the API address handed to the JSON post helper is malformed, such as empty or missing a scheme, the call throws and can crash the app. A bad address should instead fail like a network error: log it, put the message in the output, and return normally.

Right now the post method builds the Request with .url(api) before the try block. Only IOException around execute() is caught. OkHttp's builder throws IllegalArgumentException when it cannot parse the URL, and that happens outside any handler. So a blank or schemeless address propagates to the caller, while real network failures are logged and written to output[0]. The fix is to declare response first and open the try before the request and client are built. I then widen the catch to IOException | IllegalArgumentException.

I prefer this to validating the URL up front because the builder's own parse is the rule that counts. It also keeps a single error path. A separate check would need its own logging and output handling. The existing path still writes e.getMessage() + "". For a null message that gives the text "null", as it already does for IOException. A test should pass an empty string and a schemeless address and check that the method returns instead of throwing, with output[0] holding the exception message. A valid URL should still reach the response.code() == 200 branch.